After the task schedule bottom sheet is recreated, for example on screen rotation, its view model no longer reacts to the sheet's lifecycle events. The view model should follow the lifecycle of whichever sheet instance is currently showing, not only the first one.

Right now the TaskScheduleBottomSheetViewModel is registered as a lifecycle observer inside the ViewModelFactory lambda. That lambda only runs when the view model is first created. After a configuration change the ViewModelProvider hands back the existing instance without calling the factory, so the new fragment's lifecycle never gets the observer. According to the comment, the observer is removed in onDestroy, probably by the view model itself reacting to ON_DESTROY, so after the first sheet dies nothing is observing the new one.

I'll keep the factory purely for construction and call lifecycle.addObserver(viewModel) right after get(), so registration happens on every sheet creation. Adding the same observer to a fresh lifecycle is fine, and a repeated add on the same lifecycle is ignored. I still need to confirm the view model's ON_DESTROY handling removes itself from the right lifecycle. A test should recreate the fragment and check that the retained view model still gets lifecycle callbacks from the new instance.